The remark image adapter, which shows picked or uploaded photos as small rounded thumbnails, does not build. Its image loading goes through Glide calls with unclear short names that do not match the Glide API the project uses, and the click helper is imported from a package that probably no longer holds it. The adapter should build again and show each thumbnail with 5f rounded corners, as it is meant to.

The adapter has three ways to load a thumbnail. With `cosEnabled` it asks `CosGetSignUtil` to sign `imgUrl`, stores the result in `item.authenticUrl`, and loads that path. Without it, it loads `imgUrl` directly. For an item with no uploaded URL yet it loads the local `sourceFile`. All three branches use the chain `Glide.v(...).x(...).a(...).y0(...)`. Those names do not resolve against Glide's public API, so the file cannot compile. The `clicks` import under `app.common.base.ui` probably points at the wrong package; I still need to confirm that `app.base.ui.clicks` is where the helper now lives.

I will write each branch as the standard `with(ivImage).load(source).apply(GlideOptions.roundedOptions(5f)).into(ivImage)`, with the same source and the same rounded options as now. I could instead add extension functions named `v`, `x` and so on so the call sites stay as they are, but that would keep the unclear names and hide what the code does. Tying the request to the view keeps it bound to the lifecycle of the activity or fragment that holds the view. A test should check that each branch loads the expected source, and that the signed branch sets `authenticUrl` before loading. Other callers in the project are being moved to matching APIs at the same time.